On the order confirmation screen, tapping the coupon row should open the coupon chooser with the order's usable coupons. Picking one should bring the discount back to the order. Today the coupon list is handed over, and the chosen coupon read back, in a form that probably does not survive the system carrying the intent between screens. The red-packet row follows the same pattern. A real user may therefore never get their coupon applied. Choosing a coupon should work end to end, and the confirmation screen should then show the discount, for example "-￥5.00".

In SubmitOrderActivity, include3 and include2 pass ordersure.coupondata and ordersure.packagedata to the choosers with a plain putExtra. For an ArrayList that resolves to the Serializable overload. When the result comes back, onActivityResult reads it with getSerializableExtra and casts it to GetOnlineshopMycoupon or GetOnlineshopMyredpacket. The coupon test expects the chooser's result to be read back as a parcelable extra. So the two sides probably disagree. The cast on return is likely to fail, and a list of Parcelable beans sent as Serializable probably breaks once the intent is really marshalled.

The coupon test never catches this. It builds its own list, starts ActivityUseCoupon directly, and only checks the toast and the ucid in the result intent. Robolectric hands intents over in memory, so nothing is ever written to a Parcel.

I will settle on Parcelable on both sides. The sending side will use putParcelableArrayListExtra for coupons and red packets, and the receiving side will read with getParcelableExtra. Making the beans Serializable as well would be the other route the existing putExtra calls suggest. I prefer one form over keeping two in step, and the return path already seems to expect parcelables. The bean classes and ordersure's list types probably need a check to confirm they fit putParcelableArrayListExtra.

The test should follow what a user does. It logs in as the sample user, who holds coupon 1: ¥5 off an order of ¥50. It opens SubmitOrderActivity with a cart line of 2 × ¥49 passed through INTENT_CARTS, so the order clears the limit. It waits until the total view is filled, then taps include3 and captures the next started intent. It writes that intent into a Parcel the way the system would, then starts the chooser with it. The existing "忘选优惠券啦 ~" toast for confirming with nothing picked stays covered. The test then picks the first row, confirms, and feeds the chooser's result back with receiveResult. Finally it asserts that the row's itemLabel reads "-￥5.00".

That checks the whole round trip, not just the chooser's own output. It also pins the marshalling step that the old test skipped. The red-packet path gets the same fix but no test here, so it may deserve one later.